When an ODT document is saved as a new file, the save path hides failures. A failed document creation is swallowed, and a failed write can leave the output stream open. Failures should come out as errors, and streams should always close.

Today the save routine in EditODTDocumentActivity catches any exception from DocumentsContract.createDocument and discards it. That leaves document null and selectedDocument null. The next step, reading selectedDocument.uri, then fails with a null dereference that hides the real cause. I'd rather rethrow the original exception so the caller sees why creation failed. This is better than adding a null check that would quietly skip the save. I still need to check that the enclosing method and its callers can handle the rethrown exception. Separately, after openOutputStream the write and flush run before close. So an IOException from write or flush leaks the stream.

I'll wrap the write and flush in try/finally and close the stream in the finally block. The onSaved notification and the documentsChanged flag then run only after a clean write. The same leak pattern exists in SaveFileCallback's FileOutputStream and gets the same treatment. A test should force createDocument to throw and check that the original exception surfaces. A second test should make write fail and check that close is still called and onSaved is not.